ServicesList still compares the selected menu text against two bare integer resource IDs. One is the account-to-account transfer entry. The other is the release-account entry. Numeric IDs can't be read, and they break silently whenever resources are regenerated or reordered, so a tap could stop matching and navigate nowhere. Both comparisons should use named string resources, as the rest of the class already does.

In the item-click handling, ServicesList decides where to navigate by comparing selectedItem against getString results. Most branches already use R.string names. Two still pass raw integers: the one that sets destinationType "1" and Command 106 and navigates to "transferacc", and the one alongside service_release_card that sets Command 119. A hard-coded ID only resolves correctly while the generated R table keeps the same numbering. If a resource is added or removed, the ID can point at a different string, or at none. Then the branch never fires, or fires for the wrong label. The same cleanup is under way in sibling screens such as FaxList, FirstLoginActivity and PaymentsCardsList.

I'll replace the literals with R.string.account_to_account_transfer and R.string.release_account. These must already exist in strings.xml with the wording the list adapter displays, so I still need to check the strings file and wherever these labels get added to the menu. I could match on list position instead, but that is fragile with bank-dependent entries, so I'll stay with label comparison. The Type == 12 alternative on the transfer branch stays as it is. A test should click each of these two entries and assert the resulting Command and navigation target.